Layout sizes across the UI code are written as bare integers such as -1 and -2 when views are sized, dialog windows are set up, or pages are added to a pager. Readers have to remember that -1 means match-parent and -2 means wrap-content. These literals should be replaced with the named Android layout constants so intent is obvious. Behaviour must not change.

In VideoChatFragment, both avatar placeholder ImageViews get `new ViewGroup.LayoutParams(-1, -1)` before being added to the container. In Android, MATCH_PARENT is -1 and WRAP_CONTENT is -2, so each of these creates a full-size child. The same pattern appears in the other fragments, custom views, the pager adapter and the dialog `window.setLayout` calls. One dialog also uses `new ColorDrawable(0)` where `Color.TRANSPARENT` says the same thing. Nothing is broken. The problem is readability, and comments like "Width -1 and height -2 request match-parent width and wrap-content height" exist only to explain the magic numbers.

I swap each literal for a named constant: ViewGroup for plain and RecyclerView params, FrameLayout or LinearLayout for their own params, and WindowManager.LayoutParams for window.setLayout. Those files need imports for ViewGroup, WindowManager or Color where they are missing. The values are identical, so there is no runtime difference and no test can tell the two apart. A build plus a quick visual check of the call placeholders and dialogs is enough. Further literal uses elsewhere probably need the same treatment and deserve a search.